Opening an activity that is marked Injectable but has nothing to inject, such as UpdateInvoiceActivity, crashes. No injector is bound for it, so the app's lifecycle hook fails. Such screens should open normally and simply skip injection. Activities with real bindings must still be injected as before.

Right now the static handleActivity calls AndroidInjection.inject for any activity that is either Injectable or a HasSupportFragmentInjector. AndroidInjection.inject requires a bound injector factory for the activity's class. An Injectable screen with no dependencies, like UpdateInvoiceActivity, probably has no module contribution, so injection throws. I want to keep the strict inject for HasSupportFragmentInjector activities, because those must have an injector so their fragments can be injected. For plain Injectable activities I'll call dispatchingAndroidInjector.maybeInject, which injects when a factory exists and returns false otherwise. That means handleActivity can no longer be static, since it needs the instance field. I should check that every call site, probably inside the registered lifecycle callbacks, still compiles once the method is an instance method.

An activity that implements both interfaces takes the first branch, so its behaviour stays the same. Fragment callback registration is unchanged. A test should show that an Injectable activity with no binding launches without an exception, and that a bound Injectable activity still receives its fields.